The health list screen no longer builds against the current version of the shared list library. The expandable health adapter still uses the library's old recycler hooks for creating and binding holders, its old backing-list field, its old position click listener and its old child-click callback, all of which the library has renamed or replaced. The adapter should compile against the current library and behave exactly as before. Tapping a group header should still expand or collapse it, and filtering by tag should still work. The other adapters that use the library need the same treatment.

Today HealthListAdapter overrides onCreateViewHolder and onBindViewHolder from com.list.library.adapter.recycler.BaseRecyclerAdapter. It reads its groups from an inherited field called items. It attaches a PositionClickListener from the library's listener package to each group header and handles taps in onChildClick. The updated library uses onCreateHolder and onBindHolder, keeps the data in a field called list, and routes row-level view clicks through a ChildClickListener into onItemChildClick. That breaks every one of these references at once. The @Override annotations at least turn the hook mismatch into compile errors rather than methods that silently never run.

The fix is a rename, not a redesign. I point the two holder hooks at the new names and keep createGroupHolder and bindGroup as they are. I read the groups from list in bindGroup, onItemChildClick and the filtering loop. The header gets a ChildClickListener built from the group position. One alternative would be a local subclass or shim that keeps the old names alive, but that would only fight the library. The sibling adapters HealthChildAdapter, NetOrderAdapter and HospitalAdapter are moving to the same names, so staying consistent with them matters more. The header check on R.id.group_rl, the expansion toggle and the filtering logic all stay untouched.

The part I am least sure of is the click path. The old listener took only a position. The one-argument ChildClickListener must still deliver that position as the groupPosition argument of onItemChildClick, and must still pass the header view itself so the id comparison works. I still need to confirm in the library how the one-argument form fills the childPosition argument, although this adapter ignores it. NetOrderAdapter uses a two-argument form, so both forms probably exist.

A test should pin down three things. Tapping a group header flips isExpansion and rebinds the child adapter with either the full list or an empty one. The child adapter's own header taps still reach its callback and trigger the parent's filtering. Rows are bound from the new list field.